DatabaseBuilder depends on helper types with unclear short names, like pb.d for its class reference and pb.g_2.f for argument checks. They hide what the code does and tie the builder to a private helper layer. The builder should use the standard Kotlin runtime types for the database class reference and the non-null argument checks, matching the rest of the project, with no change in behaviour.

Today the builder stores its database class in a field typed pb.d and fills it with pb.o_2.a(AppDatabase.class). It checks the constructor's context and the copied migrations array with pb.g_2.f. From the calling pattern, pb.g_2.f is probably a non-null parameter check and pb.o_2.a probably yields a Kotlin class reference. Nothing in the name says so, though. Sibling classes such as MigrationContainer and RowMapper are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same job, so this file should follow. I'll type klass as kotlin.reflect.KClass and build it with Reflection.getOrCreateKotlinClass(AppDatabase.class). I could keep pb.* and only add comments, but that leaves two parallel helper layers.

The public klass field changes type, so anything that reads it, probably the code that instantiates the database, still needs a look and will have to accept KClass. The message strings "context" and "migrations" stay the same, so exception messages don't change. The k7.b_2 migration type is left as it is for now. A test should pin down three things: a null context still throws, klass resolves to AppDatabase, and addMigrations still registers every migration in the container.